Several activities and adapters use local variable names that don't say what they hold, such as `username` for a TextView, `cd`, `title`, `layout3` and `preferredCurrency` for a converted amount. We want clearer names so readers stop misreading the code. Behaviour must not change.

In CurrencyActivity's onCreate, the local `username` holds the TextView found by R.id.usernameTxt, not a user name. The code shows either "welcome" plus the first name from PerUserProfile, or hides the view when the first name is null. Reading `username.setText(...)` suggests a string, so I'll call it `usernameTxt` to match the view id and the `...Txt` naming used for TextViews elsewhere, like `expirydateValueTxt` in AccountActivity. The null check, the greeting and the GONE fallback stay as they are.

This is part of a broader naming cleanup. `layout3` becomes `phoneRelLay`, but it still binds R.id.layout3, so no layout XML changes. `preferredCurrency` becomes `convertedAmount`, and `cd` and `title` become `barChartAdapter` and `mainToolBar`. Each rename is local or a private field, so I only need to catch every use in the same file. There's no behaviour to test beyond a build and a quick check that the greeting still shows and hides correctly.